The Grue example's renderer-check output is awkward to read. The renderer is held in an untyped local, and the model lookup casts to a long, fully qualified renderer class name in the middle of the print statement. I'd like the renderer typed explicitly as an entity renderer for GrueEntity, with the renderer classes imported normally, so the example reads clearly for people learning from it.

Right now the check inside GrueExample gets the renderer from host.createRenderer(grue) and stores it with var. So a reader has no idea what type the example returns without jumping to createRenderer. A few lines down, the model name comes from casting that renderer to net.minecraft.client.renderer.entity.MobRenderer<?, ?>, written out in full inside a long concatenation. Both make the example harder to follow than it should be. I'm going to import EntityRenderer and MobRenderer, declare the local as EntityRenderer<GrueEntity>, and shorten the cast to MobRenderer<?, ?>. I considered casting straight to MobRenderer at the declaration. I'm not doing that because the general EntityRenderer type is what the example should show. The only part that needs a MobRenderer is the model lookup, so the cast stays there.

For this to compile, createRenderer's return type has to be assignable to EntityRenderer<GrueEntity>. I still need to check its signature, along with the other changes made alongside this one. The printed text shouldn't change at all: it still reports the renderer's simple class name, the model's simple class name, and whether the texture resource was found. A test only has to confirm that the example still compiles and prints that same line.